The weather properties screen and the two provider pickers carry redundant casts and raw types. Examples are casting list elements to PropertyItem when the list is already typed, casting null arguments, using fully qualified DialogInterface names, and using an untyped WeakReference. This makes the code noisy and brings unchecked warnings. Tidy it so it reads cleanly and type-checks without those warnings. Behaviour must stay exactly the same.

In WeatherPropertiesActivity, items is declared as List<PropertyItem> in refreshStationItem, and the listener code uses items the same way. The casts on items.get(0), get(1) and get(2) therefore add nothing, and I can drop them. The one I need to check is ObjectUtil.equal(providerId, (Object)null). Dropping the cast only works if equal has a single two-argument overload, so a bare null is not ambiguous. I'll confirm that in ObjectUtil before removing it. The same applies to finishSignal.dispatch((Event)null) in both pickers. Once that cast goes, the Event import in ForecastProviderPicker becomes unused and should be deleted, provided nothing else in that file uses Event.

In the pickers, DialogInterface is already imported, since onDismiss and onClick take it unqualified. That means the android.content-qualified OnDismissListener and OnClickListener names can be shortened. new WeakReference(activity) is a raw type, and WeakReference<Activity> removes the unchecked warning. I need to check that activityRef is declared with a matching type parameter.

None of this changes runtime behaviour. There is no new logic to test, so a clean compile with the warnings gone is the thing to verify. A quick manual check that picking a provider still updates the subtitles would also be worthwhile.